The thumbnail strip for a video always draws its frames as squares, whatever shape the media has. Wide or tall clips come out stretched or squashed, and the number of frames is chosen for square tiles, so the strip does not match the footage. Each thumbnail should keep the media's own width-to-height shape, and the strip should fit as many of those tiles as its width allows. This matters most where clips are not square.

Today VideoThumbNailAlterView takes its tile size from the view height alone. startLoadPicture computes count as getWidth() / getHeight(), with a floor of 1, and onDraw draws each bitmap into a size-by-size Rect at i * size. So every frame is a square. setVirtualVideo takes an int type, but nothing visible here uses it. The view has nothing that knows the media's aspect, and that is the real gap. I will replace that parameter with a float ratio, width over height, and store it in a field that defaults to 1f. Any ratio that is zero or negative falls back to 1f, so a missing or broken value keeps today's square tiles instead of dividing by zero or drawing empty rects.

The tile width becomes height * ratio. The count becomes the view width divided by that, cast to int and still floored at 1. onDraw steps along by the same width, so the loader and the drawer agree on how many tiles fit. I do this inside the view rather than making callers size it, because the view already owns both calculations. Changing the signature means every caller of setVirtualVideo has to pass a real ratio instead of a type, and each of them needs a look. A test should pin down that a 2:1 ratio on a 400x100 view gives two tiles, each 200 wide. It should also check that a ratio of 0 behaves like square tiles.